The traffic config parsing uses a terse local name, l2, for the deserialized level-two wrapper. That makes the fallback logic harder to read. Give it a descriptive name, in line with the naming cleanup elsewhere in the codebase, and leave behaviour exactly as it is.

In TrafficConfigApiData, the parsing path returns LIVE early in one case. Otherwise it deserializes the JSON with Gson into a WrapperLevelTwo held in l2. A JsonParseException is caught, the response is logged through ExceptionUtils.logAndSend, and the method returns null. If l2 is non-null, its type is read, checked with isValid, and tryGetConfigObject is returned. The short name says nothing beyond "level two". The same kind of opaque names (s, v, i, b, arr, lookundo) are being replaced across the project.

I'll rename the local to levelTwo. That matches the type name without shortening it, and it stays a final local that is assigned once inside the try. Every use has to follow: the assignment, the null check, getType, isValid and tryGetConfigObject. Nothing outside the method can see a local, so no other code needs to change. The null return on parse failure and the non-null gating stay untouched. The current tests for valid, invalid and malformed responses should pass unchanged. That confirms the rename changes no behaviour.